The account screen still calls string and toast helpers through opaque names (x_2.h, x_2.a, ToastUtils.v, ToastUtils.u) that do not match the utilcode API other screens are moving to. As a result, the screen is hard to read and may not build against the same dependency. I want it to use the library's readable, documented calls while behaving exactly as it does now. Support site, WhatsApp and email still fall back to built-in defaults when missing or blank. The settings menu still routes by title. Copy and save toasts still appear.

Right now the activity relies on a utilcode class called x_2 and on two ToastUtils methods, v and u. The names do not say what they do, so I have to infer it from how they are used. x_2.h guards values that may be null or blank before they are used: support_site, support_whatsapp, support_email and live.getId(). x_2.a compares a Live title against a string resource in the settings click handler. ToastUtils.v shows the "copied" message with the account appended, and ToastUtils.u shows R.string.weather_set_success after a switch is saved.

Related screens are switching to the library's named API. HomeS1Activity and VodAndSerialsActivity now use StringUtils.isTrimEmpty where they used x_2.h, and FragmentMy2 uses ToastUtils.showLong where it used ToastUtils.u. This activity should match them, so the project compiles against one consistent set of utilcode calls and a reader can see what each check means. Any other file that still imports x_2 needs a look as well.

For the blank checks I use StringUtils.isTrimEmpty rather than TextUtils.isEmpty. The helpers sit at the same call sites as in the other screens, where they map to isTrimEmpty, so I assume they treat whitespace-only strings as empty. TextUtils.isEmpty would quietly stop treating "  " as missing. A support_site made only of spaces would then appear on screen instead of the built-in default. The same logic applies to live.getId(): an item whose id is only whitespace should still be skipped. For the title routing I use StringUtils.equals rather than calling getTitle().equals(...). It is null-safe, so a Live with no title simply matches nothing, which is how an unmatched title already behaves. For toasts, showLong accepts both a String and a resource id, so one method covers the copy message and the three "set success" messages. The other screens' toasts also use showLong.

Some details must stay as they are. The fallback strings for site, phone and email do not change, and currAccount is still unread in those setters. The doc comment on setWebShow names the check that rejects support_site, so it has to name StringUtils.isTrimEmpty now, or it would point at something that no longer exists. The comment about keeping the titles in sync with initData still holds, because the comparison is still exact string equality against the same resources. The clipboard copy itself, the preference keys "hideadult" and "autoplay", and the mSettings.setUsingMediaCodec call are unchanged.

One thing I cannot confirm from the names alone is how long the old toasts stayed on screen. I am choosing long because the other screens did. If someone notices the copy toast lingering longer than before, that is where to look.

Tests should pin down these behaviours:
- setWebShow, setPhoneShow and setEmailShow with a null UpdateInfo, an empty field, a whitespace-only field and a real value. Only the last should show the server value.
- A Live with a blank id is ignored, and a locked one still goes to the unlock dialog.
- Each settings title opens the expected activity or dialog, and a null or unknown title does nothing.
- Saving a switch writes the preference and raises the success toast.